The product list, seller list, brand list and product details screens (including the video and PDF list) can't get their view-model factories from the application's Kodein container. The container has no bindings for them, so those screens fail when they ask for a factory. Register providers for each so these screens open and load their data like the notification, offer and dashboard screens already do.

The application's Kodein module already binds factories for notifications, offers and the dashboard. Each one is a provider that wraps a repository, and each repository is built over ApiServiceFactory.createApiService(). The newer screens resolve their factories through Kodein `instance()`. The product list activity, for example, imports ProductListViewModelFactory and SellerListViewModelFactory together with `org.kodein.di.generic.instance`. Nothing binds those types, so resolution fails when the screen is created. I'm adding bindings in the same style: app.productlist.ProductListViewModelFactory over ProductListRepository, app.sellerlist.SellerListViewModelFactory over SellerListRepository, app.brandlist.BrandListViewModelFactory over ApiServiceHolder, and app.productdetails.listeners.RepositoryViewModelFactory over ProductDetailsRepository.

The video and PDF list asks for a factory under a differently spelled name, com.shop.ini.productDetails.ProductDeatilsViewModelFactory. I could bind RepositoryViewModelFactory a second time with a tag, but that would mean changing the caller. Instead I'm adding a thin class under that name that delegates ViewModelProvider.Factory to RepositoryViewModelFactory, and binding it with its own repository. Because these are providers, every request gets a fresh repository and API service. That matches the existing bindings, and the screens don't expect shared state. Note that app.offer and app.productlist each have a class called ProductListViewModelFactory, so both need fully qualified names to stay distinct bindings. A test should resolve each of the five types from the application's Kodein, check that none throws, and confirm that the delegating factory creates a ProductDetailsViewModel.